Tapping "check for updates" marks the version check as user-started even when the tap is thrown away as a fast double click or there is no network. A background check still running can then be treated as user-started. Only a tap that really starts a check should count.

Right now the click handler sets isBackVersionCheck to false at the very top, before FastDoubleClick.isFastDoubleClick() runs, and sets it to false again after the network branch. So the flag is cleared on every tap, including the discarded double click and the offline case, where only a no-network message is shown and no CheckVersionUpdateAsync is created. The comment says onPreExecute shows the dialog and onPostExecute fills it in or closes it based on this flag. If a background check is still running when such a tap happens, its onPostExecute probably thinks the user started it and works with a dialog that was never shown.

The fix is to set the flag in one place only: inside the isNetWorkOk branch, just before the new task is created and executed. Both the early assignment and the trailing one go away. The other callers that set the flag to true for background checks still need a look, to be sure that is the only other writer. A test should check that a double click or an offline tap during a background check leaves the flag true, and that a real tap with network sets it false before execute.